GraphImageGenerator builds a "CustomServer"/"getTemplates" request by hand, setting its version and a ServerMediator from the session context, and then casts the result to ArrayList. This low-level wiring belongs to the proxy layer. Callers should ask for templates with just the session context and view version, and the lazy-load and error behaviour should stay as it is.

Right now GraphImageGenerator lazily loads templates when the field is null. It constructs a Request for "CustomServer"/"getTemplates", sets view.getVersion() on it, attaches a new ServerMediator(sessionContext), creates a CustomServerProxyCommand instance, calls getTemplates, and casts the result to ArrayList. Any exception is logged and templates stays null, which the comment says GraphUtil tolerates until a later instance succeeds. Request setup like this is presentation code reaching into clientproxy internals. Every other caller probably repeats the same steps.

I'm moving that setup into CustomServerProxyCommand as a static getTemplates(sessionContext, version) that builds the request and returns a list. I'm not keeping a per-caller helper here, because the command itself is the natural owner. That lets me drop the imports of ServerMediator and Request. The static method needs a return type compatible with the templates field, so the cast goes away. Its exceptions must still propagate so the existing catch and log behaviour holds. Other callers of the instance getTemplates(Request) still need a look, and I need to decide whether to keep that method. A test should check that the static method sends the right service, method and version, and that a failure leaves templates null.